Our card content classes, the shared card bodies plus the login form, setting, friend, friend-request and help cards, check their "$this$Card" receiver and compare composite keys through a helper class, D2.k_2, whose methods are named e and a. Nobody reading these files can tell what those calls mean without digging into that class. I'd like these checks to use the standard Kotlin runtime calls that the project already depends on, so the intent reads at a glance. Behaviour must not change: same null-check on the receiver, same key-equality results, same rendering.

Every Card lambda follows the same shape. It casts the three arguments to the scope r.u_2, the composer H.p_2 and an int of changed flags. It calls D2.k_2.e on the scope with the label "$this$Card". If (flags & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it builds the layout. In that path, each node's compositional key is compared with composer.G() through D2.k_2.a, and A.k_2.o runs only when composer.O is set or the two values are not equal. In FriendCardLambda the same D2.k_2.a also decides whether a FriendDto's user id matches userId, which sets alreadyFriend.

The problem is readability. From the call sites, e is used as a named not-null parameter check and a as a null-tolerant equality, but the names e and a say nothing and the class name is unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. kotlin.Unit is already imported in these files, so the Kotlin runtime is on the classpath and needs no new dependency. I'll add the Intrinsics import and swap the calls one for one.

I considered writing plain Java instead, such as Objects.equals and an explicit null test that throws. That would spread small variations across many files, and the exception type and message would probably drift from what the rest of the Kotlin-facing code produces. Intrinsics keeps the same shape at every call site and keeps the "$this$Card" message string. I'll still check D2.k_2 to confirm that e and a really do what these names claim before relying on the equivalence. I'm not deleting D2.k_2, because other code may still use it and that needs a separate look.

The edge cases are in the comparisons. The keys (i, iHashCode, iHashCode2 and the rest, hashKey, columnKey) are ints, while composer.G() returns an object. areEqual takes two objects, so the int gets boxed and compared with equals. That gives value equality for an Integer slot and false for null or any other type, so the A.k_2.o write happens in the same cases as long as a behaved that way. For the friend lookup, areEqual(null, null) is true and a null against a non-null value is false. That matches a null-safe equals, so a missing user id still only matches another missing one. checkNotNullParameter throws when the scope is null, and the L() skip condition and the flag test are untouched.

CardContent has several kinds, and each one repeats the receiver check and one to three key comparisons, so I'll go through every branch in it. I'll do the same in LoginFormContent, SettingCardLambda, FriendRequestCard, FriendCardLambda and HelpCardLambda. Other card lambdas in the package probably follow this pattern too, and I'll search the package for remaining D2.k_2.e and D2.k_2.a calls so none are left mixed.

Tests should pin down that each card still renders the same content for a non-null scope. Invoking one with a null scope should throw with "$this$Card" in the message. A.k_2.o should be called on insertion, when the stored key differs and when the slot holds something other than the key, and not when the stored key equals the current one. FriendCardLambda should set alreadyFriend only when a list entry's user id equals userId, including the null id case.